The projectile-selection mixin on Player stores the back-slot item in a local named `curios`. That name is misleading: the value comes from the mod's own player variables and must be the multiquiver. The name should say what the value is, so readers are not confused. Behaviour should stay the same.

Right now the injected method gets `backSlot` from the player's `PRVariables.PLAYER_VARIABLES` data and holds it in a local called `curios`. If that item is not `PRelics.MULTIQUIVER`, the method returns early. Otherwise it asks `MultiquiverItem.stored` for the stored ammo. When that ammo is non-empty and matches the weapon's `getAllSupportedProjectiles()`, it sets a single copy of the ammo as the return value. The name `curios` suggests some other accessory slot system, but after the check the value is always the quiver. So `quiver` is the honest name. It also matches what `MultiquiverShootHandler` already calls the same thing.

This is only a rename of a local variable. Nothing outside the method can see it, so no other file needs to change for this spot. Other files are getting the same kind of clearer names at the same time. Every check and the single-arrow copy stay exactly as they are, so no new test is needed. An existing check that a multiquiver in the back slot still supplies its stored ammo to a bow is enough.